The app's network actions fail on current Android: loading a page of remote emojis, searching, and sharing a remote GIF all run their requests on the main thread, which the platform refuses. These should work again without freezing the UI. The same file has related robustness faults. RAR extraction aborts entirely when any entry name lacks a '.'. Output streams leak if a write throws. Copying nested asset folders can fail because the subfolder is never created. All of these should be fixed so that downloads, extraction and first-run asset setup complete reliably.

Right now `fetchEmojiPage` builds a `CClientSessionBiaoqing` and calls `queryEmojis` directly on whatever thread invoked it, which is the UI thread. The platform throws there, so paging breaks. The searches in the main activity and the WeChat picker, and the download in `shareEmoticon`, share the same pattern. I'll route them all through one small helper on the application class. It runs a `Callable` on its own thread, waits on a `FutureTask`, and returns null if the call throws or the wait is interrupted. A proper async callback would be cleaner, but every caller currently expects a synchronous result. Keeping that shape means only wrapping each call, and the locals it captures have to become final. The caller still blocks while it waits. That is a known cost, accepted so that the network access itself no longer happens on the main thread.

The null return needs care. In `fetchEmojiPage`, a failed query leaves `total[0]` at 0, so `setEmojiCount(0)` runs and the method returns null. Callers probably already handle a null page, but that needs a look. The search callers check `emoji != null`. In the main activity, `results` should be reset to null in that branch so stale results don't linger.

In the RAR extraction, `fileName.substring(fileName.lastIndexOf("."), ...)` throws on a name with no dot, and the whole extraction aborts. Adding one to the index gives the text after the last dot, or the whole name when there is none. This also drops the leading dot from `type`. Whatever compares or appends `type` afterwards must expect an extension without the dot, and I still need to check every later use. A test should cover a dotless entry, an entry like "a.b.gif", and confirm extraction continues past the dotless one.

For streams, `writeAndExtract` and `copyAssetsDir` should close in `finally` so that a failed write doesn't leak the handle. In `copyAssetsDir`, the directory branch recurses without creating the target subfolder. Probably the first nested file open then fails, so I'll `mkdirs` the folder first. Tests should copy a nested asset tree into an empty directory and check that a write failure still releases the streams.